In the add-correct-task screen, choosing documents with the file picker has no effect: the selected files are never attached to the task. Whatever the user picks should be kept as the task's attachments, so the work isn't silently lost.

The fragment already uses FilePickerBuilder to launch document selection, and onActivityResult handles the result of choosing correction people, then refreshes correctPeopleAdapter. It has no branch for the document picker's request code, so the returned paths are dropped and filePaths is never filled. I'll add a branch keyed on the library's own request code for documents, checking for RESULT_OK, and read the selected paths from the result extra the library defines. Using the library's constants rather than a local code keeps the branch in sync with how the picker was probably launched, though I still need to confirm the launch call doesn't pass a custom code.

The edge cases are a null Intent and a missing extra. Both should leave filePaths alone. When a list does come back, it is the full current selection, so I'll clear filePaths before adding everything rather than appending, which avoids duplicates when the user picks again. I still need to check whether some view shows filePaths and needs a refresh afterward. A test should check that a successful pick replaces filePaths and that a cancelled or null result leaves it unchanged.